Several classes still carry placeholder parameter and local names, such as `i` and `obj`, or numbered locals like `simpleDateFormat2` and `simpleDateFormat3`. Some returns also have casts that add nothing. In the per-thread holder that supplies ciphers and date formatters, you cannot tell which formatter is which without reading its pattern. The constructor argument `i` also hides that it selects the kind of value. Rename these so the names say what each value is, and drop the clutter. Every object built, every pattern, every time zone and every failure path must behave exactly as it does now.

`ThreadLocalHolder` extends `ThreadLocal` and keeps one `type` int. Its `initialValue` switches on that int. Cases 0–3 and 11 ask `EngineFactory.CIPHER.getInstance` for an AES transformation and wrap `GeneralSecurityException` in `IllegalStateException`. Cases 5, 7 and 8 each build a `SimpleDateFormat` in `Locale.US`. Case 6 returns a fresh `ThreadLocalState`. Case 9 returns a `ScratchObject`. Another case returns a `DecimalFormat` on `Locale.ROOT`. The code works, but it reads poorly. Both constructors take the selector as `i`. The formatter locals are `simpleDateFormat`, `simpleDateFormat2` and `simpleDateFormat3`, which hides what they are: a second-precision UTC ISO format, a millisecond-precision UTC ISO format, and a strict HTTP-style date in GMT. Each cipher call also casts to `Cipher`, though `initialValue` returns `Object`.

My aim is a readability pass that changes no behaviour. I rename the constructor parameter to `type` in both overloads. It is assigned straight to the field, so a plain `this.type = type` is the clearest form. The two-argument constructor still ignores its first argument, as its doc comment says. I name the formatters `isoFormat`, `isoMillisFormat` and `httpDateFormat` after their patterns. Each pattern string, `setTimeZone` call and `setLenient(false)` stays exactly as it is. The inline comments about strict parsing, the discarded `ArrayDeque` in case 6, and the Looper lookup in case 4 stay where they are.

I could replace the int switch with an enum or separate subclasses, which the bare `type` field rather invites. That is not a rename, though. It would touch every place that constructs a holder with a literal, and it risks changing which value a given number produces. I keep the int and the case numbering, so callers need no change.

Dropping the `(Cipher)` casts is the one edit that needs care. If `getInstance` on `EngineFactory.CIPHER` is declared to return `Cipher`, the cast is pure noise. If it is generic or returns `Object`, the cast was a runtime check, and removing it would move a wrong-type failure from here to whichever caller casts the value from `get()`. I still need to look at that declaration before I remove the casts. Otherwise nothing changes: the checked exception is caught and rethrown the same way, so a missing transformation still throws on the first `get()` for that thread.

The same naming pass reaches other files. Interface methods such as `Pusher.push`, `CoroutineScopeProvider.accept` and `onError`, and `SemanticsScope.setProperty` get `value` or `error` in place of `obj`. Most of the singleton `equals` overrides take `other`. The `invokeSuspend` methods name their argument `result`. `ItemBinding`'s constructor spells out `localFieldCount` and `bindingComponent`. `FloatSerializer.serialize` folds its temporary into one expression. None of these affect callers, since Java parameter names are not part of a signature. `ConfigKey.equals` keeps its `throw null` branch untouched, because this pass only renames.

A test should pin down that each `type` still yields the same kind of object. Ciphers for 0–3 and 11 should report the requested algorithm string. Format a fixed instant with types 5, 7 and 8 and check the exact UTC or GMT output. Check that type 8 rejects an out-of-range day instead of rolling it over. Check that the decimal formatter gives two fractional digits. Separate threads should get separate instances. If a failing transformation can be injected, a test should also confirm that it still surfaces as `IllegalStateException`.